When an Epoxy model such as ActivitiesListItem_ is reset for reuse, its item and clickAction are set to null. Binding a reset model can then hit null where a value is expected. Reset models should instead show a loading item and do nothing when clicked. The default layout should also point at the renamed activities list item layout.

Right now reset() clears the four listener fields, calls super.setItem(null) and super.setClickAction(null), and then runs super.reset(). The model class probably declares item as a Loadable and clickAction as a Kotlin function returning Unit, and it probably expects both to be non-null. A reused model that gets bound before being filled again would then see null. I want reset to leave the model in a state that binds cleanly, with a loading placeholder and a no-op click. So I set the item to new Loadable.LoadingObject<>() and the click action to a lambda returning Unit.INSTANCE. I prefer this to guarding against null in the bind code, because a reset model then looks like a fresh one.

The same pattern has to be applied across the sibling generated models: ActivityRowSingleItem_, FilmsListItem_, RewardsListItem_, the row-list items, and others. The layout names are also changing, so getDefaultLayout here should return R.layout.item_activities_list. I need to update the reset comment to match. A test should check that after reset() the item is a LoadingObject, that invoking clickAction does not throw, and that getDefaultLayout returns the new layout.